The income screen code uses the placeholder name `list1` for local result lists. This happens in the activity's conversion and date-grouping helpers and in the income detail adapter's grouping. The name says nothing about what the list holds, so anyone reading the grouping logic has to trace each use to understand it. Please give these locals names that describe their contents. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `convertToIncomeDetailBeansNew`, a local `list1` collects one `IncomeDetailBean` per API `ListItem`. It is built from `occ_time`, user IDs taken from `from_user`, and a source string that falls back from title to remark to empty. That list is then passed to `groupByDate`. `groupByDate` has its own `list1`, which holds copies of the input items. When an item's date differs from `lastDay`, the copy gets `showDate = true`. The adapter's grouping has a third `list1` with the same pattern, and it is handed to `setList`. Three different lists with one generic name makes the code harder to read than it should be. The conversion list becomes `incomeList`, and both grouping results become `grouped`, because that is what they hold.

I am only renaming, not merging the two near-identical grouping routines. That would alter structure, and the adapter's copy is applied on every `setList`-style call, so combining them needs its own review. Every use of each local must be updated so nothing still refers to `list1`. That means the adds inside both branches and the final return or `setList`. All three are locals, so no other code can see the names. I am not changing grouping semantics either: `lastDay` still resets per call, and a repeated date keeps whatever `showDate` it arrived with. A test should check that output is unchanged. Dates A, A, B, A should still mark items 1, 3 and 4 as group starts.